The arrears ranking reached from Home is only checked for its order: row two ranks "2", and the top row's amount is at least the second's. Nothing checks that its 万元 amounts are the ones Home shows for the same mall. The two screens could drift apart, in unit, rounding or source, and no test would fail. The drill-down test should catch that.

Right now the drill-down test checks ordering inside the ranking list and nothing more. It reads tv_arrarage_rankno for the second row. It also compares the tv_arrarage_all numbers of the first two rows. It never looks back at Home's openingProjectListView, so a ranking built on a different unit or scale would still pass. I want one cross-screen check. I take the top ranked mall's name from tv_arrarage_mallname and its amount from tv_arrarage_all. I build the phrase "欠费 <amount>万元" and require some Home row whose joined texts, from AppTestSupport.texts, contain both the name and that phrase. I match any row rather than a fixed index because Home's order probably differs from the ranking's order.

The match is on exact text, so the two screens must format the number the same way, down to the decimal places. That is the point of the check. A ListView only holds views for its visible rows, so the top mall has to be rendered on Home. That is probably true for the fixture, but it needs a look. The failure message prints every rendered Home row so a mismatch is easy to read. I need imports for ArrayList and List.